In JsonUtil, the list-parsing helpers store each result in a local variable that is used only once, right before it is added to the list or returned. Fold these temporaries away so the methods read more directly, with no change in behavior.

The generic list parser decodes the JSON into an ArrayList of JsonObject. It then loops over that list, converts each element with new Gson().fromJson(jsonObject, classOfT) into a local T, and adds it to arrayList. parseStringList builds a TypeToken for ArrayList<String>, assigns the fromJson result to a local list and returns it. Neither local adds meaning. Static analysis usually flags this pattern as a redundant local or "return immediately", so I want to inline both.

Inlining keeps the behavior identical. The same fromJson calls run in the same order, nulls pass through unchanged, and the return type inference for parseStringList still resolves to ArrayList<String>. I'm not touching the repeated new Gson() construction or the two-step JsonObject parsing. Sharing one instance would be a separate change. Existing tests, if any, should still pass. A quick check that a string array and an object array both round-trip is enough.